The foreign-language helper still refers to the old message classes for a session's policy and locale, and it reads the policy's presence bits through a field that no longer matches the shared model. Other code in the project is being moved to the consolidated message types, so this helper no longer lines up with what `SessionConfig.policy` and `SessionConfig.locale` actually hold. It should work against the current types again. Language-data building and detection gating must behave exactly as before: the same null fallbacks, the same bit check, and the same geometry result.

Right now `buildLanguageData` reads `config.policy` as a `Policy` and pulls its `label` and `hover`, falling back to `Policy.DEFAULT_INSTANCE` when the policy is null. It then falls back again to the `Label2` and `Hover` default instances if those fields are null. It reads `config.locale` as an `OcrText`, defaulting to `OcrText.DEFAULT_INSTANCE`, and takes `extras` and `geometry` from it. Further down, detection only runs when `(vkpResults.bitField0_ & 0x10) != 0`. The trouble is that the types behind `policy` and `locale` have been consolidated elsewhere, into `Marker` and `ViewConfig2`, and the presence bits on `Marker` live in `flags`. Other callers are being moved the same way, for example `Category` becoming `Annotation2` and `FrameProto` becoming `ArFrame`.

So the fix is a type-level retarget and nothing more. I swap `Policy` for `Marker` and `OcrText` for `ViewConfig2`, both in the declarations and in the `DEFAULT_INSTANCE` fallbacks, and I read `flags` instead of `bitField0_` for the 0x10 test. I could add casts or a small adapter around the old names, but that would keep two type vocabularies alive for the same data, so I would rather not. `Geometry2` is not part of this rename, and its `bitField0_` read for `presence` stays as it is. The local variable names, such as `ocrText` and `vkpResults`, can stay for now even though they no longer match their types.

The edge cases are the null paths. A null policy must still yield the default label and hover, and a null locale must still yield the default instance's `extras` and `geometry`. Other methods in this file that touch these types probably need the same treatment, and that still needs a look. A test should pin down three things: null policy and null locale give the default-derived geometry, detection is skipped when bit 0x10 is clear, and detection is attempted when it is set.